The message inbox service, like the other driver network services, returns the project's own ApiObservable wrapper instead of a plain RxJava Observable. Callers such as the inbox screens need ordinary RxJava streams so they can schedule, combine and cancel requests the standard way.

Today MessageNetworkService declares getMessages, getMessageDetail and postMessageRead as returning fundoo.ApiObservable. That ties every caller to a custom wrapper. The new driver-facing code wants to run requests on the io scheduler, observe on the main thread and hand back a Subscription, which is all standard rx.Observable work. So I switch all three return types to rx.Observable. The same switch is being made across the sibling services (rating, sinbin, the GoSend ones) so the networking layer is consistent. I'm not adding an adapter around ApiObservable; keeping it would only add a conversion step at each call.

Retrofit needs an RxJava call adapter registered to produce Observable. That probably needs a look in the Retrofit setup. I also need to check that nothing still depends on ApiObservable-specific behaviour from these calls. Parameters, URLs and the Api-Key header stay unchanged. A test should confirm each method emits the parsed response and reports failures through onError.